The Runnable that GameMap.startAreaWalk launches is called RenderTask, yet it performs the area walk to a list entry and has nothing to do with rendering. The misleading name confuses anyone reading GameMap, the static init/clear dispatch, or the class itself. It should carry a name that matches its real job.

Today GameMap.startAreaWalk(int index) checks walkThread with isNull and, if no walk is running, wraps a new RenderTask(index) in a Thread and starts it. The class doc says the task walks to the list entry and then clears GameMap.walkThread. It also notes that nothing calls startAreaWalk. The name RenderTask reads as drawing work, so I am renaming the class to AreaWalkTask. That matches the method that starts it and the walkThread field. Leaving the class name alone and only fixing the comments would keep the confusion at every use site, so a full rename is the better fix.

The rename has to reach everything that names the type. That means the class declaration and its package-private constructor, and the instantiation in startAreaWalk. The javadoc there and the section comment about startRenderThread need updating too. In the Static dispatcher, case 248 calls cinitclone() and clears(), and both must move to the new name. I also need to search the project for any other references that still need a look. Behaviour does not change, so a compile plus the existing init and clear paths for case 248 are enough to confirm the rename.